The device settings screen still refers to the event-bus annotation and the RxJava observable through short, unclear names (axo, ayt) and calls like .a(...). That makes the code hard to read and keeps it from working with the real libraries. The screen should use the standard EventBus subscribe annotation with its threadMode attribute and the normal RxJava compose/subscribe calls, the same way the other screens are being moved over. Behaviour must not change.

Right now this activity imports unnamed.axo and unnamed.ayt. It marks its AlarmDurationEvent handler with @axo(a = ThreadMode.MAIN). The voice-state request is typed as ayt and applies the schedulers with .a(Utils.applySchedulers()). It then subscribes through a static-looking ayt.a(observer, observable) that takes the observer first and the observable last. A reader can't tell from these names what is going on, and they don't match the EventBus and RxJava APIs that the rest of the project is moving to. I'll import org.greenrobot.eventbus.Subscribe and rx.Observable. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). For the request I'll hold a plain Observable, use .compose(Utils.applySchedulers()), and call observable.subscribe(new ResponseObserver<GetVoiceStateResp>() {...}), dropping the trailing observable argument. This is the same pattern I'm using in MainDashboardFragment, SettingsMenuActivity, PyroMessageListActivity and the other screens, so I'm not inventing a different wrapper here.

The onNext and onCompleted bodies stay as they are, and so do the loading and visibility toggles before the call. The existing note about voiceStateResp staying null after an error remains true. I'm leaving the unnamed.f import alone. Other screens still using axo or the .a(...) style probably need the same treatment, which is why the related files move together. A test should check two things. First, that AlarmDurationEvent still reaches the handler on the main thread once the activity is registered. Second, that the voice-state request still hides mVoicePromoteTv, shows the loading view, and delivers its response to onNext.